When a page in the in-app browser follows a link to another app's scheme, such as mailto:, an intent:// URL or market://, the browser hands it straight to the system and the other app opens at once. A page can therefore throw the user out of the browser without asking. The wanted behaviour is this: before leaving, the browser asks "OPEN <app name> ?", and only a yes starts the app. A no leaves the user where they are. If no installed app can handle the link, the browser should show nothing and start nothing, rather than firing an intent that cannot resolve.

Today the web client's shouldOverrideUrlLoading returns true for non-web schemes and starts an activity for them directly. The browser test pins exactly that. A mailto: link yields a started activity with that data, an intent:// URL yields one with scheme zxing, and market:// yields one with scheme market, all with no question to the user. file:/// links are already swallowed with nothing started, and that part stays. I want external hand-offs to go through a confirm dialog titled with the resolved app's label. So the browser has to resolve the intent against the package manager first, so it has a label to show. With no match it drops the link quietly and returns true.

Rather than write a new dialog, I'd probably route this through the existing DialogHelper.openActivity. The prompts test already calls it and picks row 1 to decline, so it appears to be a list-style chooser with yes and no rows. That test's use of it can move here, since the browser is now the real caller and exercises both rows. For intent:// the parsed intent keeps its package and is browsable, so the resolution has to honour those. market:// with no store installed must show no dialog.

For the test, Robolectric's package manager resolves nothing by default. So I'm pulling the ResolveInfo setup from PromptsTest into a public installApp(intent, label) helper, and making text public so the browser test can read alertTitle. The browser test then installs "Mail" and checks that the title is "OPEN Mail ?" and that yes starts mailto. It installs "Scan" for the browsable zxing intent in package com.x and checks that no starts nothing and leaves no dialog up. For market:// with nothing installed, it checks that no dialog shows and no activity starts. Registering apps in the shared package manager means tests need a clean base, so these classes now extend a common AppTest.